When a screen map import hits a repository error, the user gets no clear failure. If the error happens while the import is being set up, for example when no target folder is given and the root folder cannot be read, the task may end with no response at all. If it happens while the map is being handled, the response can still look like a success and only the log has the error. The import should report failure in both cases, with a message that names the file and gives the underlying error, so users know what went wrong.

Today the body of the import task's run wraps its work in a try that catches GXDesignTimeException. The catch only logs the exception through GXLog.exception, and the finally block closes the progress. The comment above the try says as much: the exception is swallowed and the response keeps whatever state it had reached. Nothing on the response records that the import failed, so a caller that reads getHandlerResponse has no way to tell a repository failure apart from a normal run.

There is a second problem in the ordering. The GXImportScreenMapHandler is built before m_handlerResponse is assigned. When the handler's constructor throws, which probably happens when no folder is given and it asks the application for its root, the response field is never set. The caller then gets null, or whatever the field held before, instead of a response it can inspect. So I need two fixes: the response must always exist once the try starts, and the catch must mark it failed.

I will create the GXImportScreenMapHandlerResponse as the first statement inside the try, ahead of the handler constructor. Then in the catch, after logging, I will call setError on it with a formatted message: "Error importing file {0} - {1}" followed by the separator line already used in these reports, filled with the request's file name and the exception message. I expect setError to make isSuccess return false. That still needs a check, but the test will show it. I considered catching the constructor failure on its own and building a response just there. That would split error handling across two places. Moving the allocation keeps a single catch for setup failures and handling failures alike. I will also update the comment so it says the response is marked failed instead of left as it was.

For edge cases: the file name comes from m_request.getFileMessage(), which the task already reads earlier to compute the work weight, so it is non-null by the time we reach the catch. The exception message may be null if some path throws without one. MessageFormat will then print "null", which is ugly but does not crash. Per-screen reports that were already gathered before a mid-handling failure stay on the response. Only the overall error and success state change. Exceptions other than GXDesignTimeException are still not caught here, and this change leaves them alone.

The test needs a GXHandlerApplicationContext subclass whose getHostConfiguration returns a GXMainFrameHostConfiguration so the map can be parsed. Its getRoot and getEntityDescriptorByName should throw GXDesignTimeException("repository closed", null), and getEntityDescriptor should return null. I will feed it a GXFileMessage named CUST.bms containing the existing BMS fixture, and build a GXImportScreenMapRequest of type BMS, not in report mode, with a fresh GXScreenImportConfiguration.

I will run the task twice, once with a null folder and once with "ROOT". The null case probably fails inside the handler constructor. The "ROOT" case probably fails during handling when names are looked up. Each run should give a non-null response with isSuccess false, and an error message starting with "Error importing file CUST.bms - repository closed". That covers both the ordering fix and the new error marking. The imports for assertFalse, the context, the task, the file message and the descriptor interfaces come along with the test.